The favourite toggle in the collection list adapter is hard to read. Its click handler uses names like `dtata`, `data1` and `pt` that say nothing about what they hold, and it repeats `(CollectionBean)` casts on items the adapter already types as `CollectionBean`. I want the add and remove paths written with clear names and without the redundant casts. Runtime behaviour must not change: the toast, the status check, the goods-key match, and the checkbox and flag updates all stay as they are.

On click, the handler fetches the item at `holder.getAdapterPosition()`, because the holder may have moved since bind. If the item is collected it calls `viewModel.removeCollection`, otherwise `addCollection`, passing the goods key. The callback shows `msg`. When `status == 1`, it looks up the holder's current item again and compares its goods key with the returned one. Only on a match does it set `ivCollection` checked or unchecked and update the cached `collected` flag. The logic is fine, but the names get in the way: `dtata` is misspelt, `data1` is probably numbered only to avoid clashing with another `data` in scope, and `pt` tells the reader nothing.

I'll rename the clicked item to `item`, the callback's returned bean to `result`, and the re-fetched item to `current`, so the key comparison reads as "current versus result". Since the adapter extends `BasePageListAdapter<CollectionBean>`, `getItem` probably already returns `CollectionBean`, so I can drop the casts where I touch those lookups. If the compiler says otherwise, I'll keep them. The `setCollected` line can stay as it is. Before relying on the new names, I need to check that `item`, `result` and `current` don't shadow anything already in the enclosing scope.

Nothing else has to change, because this is purely local naming. A test should show that the behaviour is identical. Toggling a collected item off unchecks the box and clears the flag only when the returned goods key matches the holder's current item. Toggling on does the reverse. A non-1 status only shows the toast.